The login screen code has collected dead and noisy code that makes it harder to read. A device ID is looked up in two places and never used. The check for whether the screen should show is a tangle of temporary variables for what is one negated flag. Every view lookup carries a redundant cast, and one string resource goes through a throwaway local variable. The same kind of clutter appears in other screens. The fragment should read cleanly while behaving exactly as it does now: same screen-visibility rule, same bindings, same login flow.

In LoginFragment, two places call DeviceUtil.getDeviceId(getActivity()) and store the result in a local deviceId that nothing reads. One is right before the Retrofit call built from RetrofitClient.getInstance2. The other is inside the social-profile branch, after name and email are read from userProfile. The shouldShow override sets up isNeedShowWelcomeActivity as false, copies UserSession.isLoggedIn into a primitive and then into a boxed Boolean, and flips the flag to true when that value is false. Underneath, it just returns the negation of UserSession.isLoggedIn. In onCreateView every findViewById result gets an explicit cast, and getString for R.string.str_policy_privacy goes through a local int i.

Nothing is broken here. The cost is readability, plus a small runtime cost. The two unused getDeviceId calls are real work each time the login request or the social profile path runs. Whatever getDeviceId does is wasted, and it adds the DeviceUtil dependency to this class for nothing. Before deleting those calls I need to check that getDeviceId has no side effects the app depends on, such as caching or writing the ID to preferences. If it does, removing it from this path could change when that happens, and that should be confirmed first. Assuming it is a pure lookup, both calls and the import can go.

For shouldShow, I return !UserSession.isLoggedIn directly. The only difference from the current code is the boxing step, and autoboxing a primitive can't produce null. So the truth table is unchanged: the screen shows only while no one is logged in, as the existing comment says. I'm not changing the rule itself, so there is no need to add a null-safe wrapper or a session lookup.

The casts are redundant because findViewById is generic and the return type is inferred from each field's declared type. Dropping them still compiles. The return type is inferred and the cast is still performed at the call site the same way, so a type mismatch in the layout would still fail at runtime rather than at compile time, and behavior stays the same. I keep every field's declared type exactly as it is, since inference depends on it. That covers LinearLayout, TextView, ClearEditText, AppCompatButton, Button, SignInButton and LoginButton. I could move the setup into a view-binding approach, but that is a larger structural change than this cleanup calls for. Inlining R.string.str_policy_privacy into getString is trivial.

The same patterns exist elsewhere, so I apply the same treatment there for consistency. Itest24IOActivity has an empty constructor that allocates and discards an ArrayList and a HashMap, unused imports, a log line that rebuilds the date string it just computed, and an unused infoContent. TestingActivityV2 and ResultTestReviewActivity have the same casts and throwaway locals. Those edits are mechanical, but each needs the same check that nothing read the removed locals.

No new tests are strictly needed because behavior is unchanged. If anything is worth pinning down, it's shouldShow: it should return true when UserSession.isLoggedIn is false and false when it is true. A quick run through the login screen should also confirm the inflated views still bind, with clickable policy and sign-up links, a working login button, and Google and Facebook buttons responding. Any layout type mismatch would surface there as a ClassCastException.